Turning off log upload through the "logUploadSwitch" common config does not stop a new session from sending its log upload (report key "439"). When the switch is "false", starting a session should upload no logs. Session tracking should otherwise still work.

When the game activity pauses and stops, the session monitor starts, and on session start the SDK probably sends a log upload under report key "439" without checking the "logUploadSwitch" value that SdkPrefs keeps as common config. The switch exists, but this path seems to ignore it, so turning it off does not stop these reports. I still need to find where the session-start upload is fired and where the switch is read elsewhere.

I want the check at the point of upload, not before the monitor starts, because skipping the monitor would also drop the session timing that other reports depend on. A missing switch value should probably keep the current upload behaviour. Only an explicit "false" should turn it off. The test initialises the SDK with the switch set to "false", then pauses and stops the activity. It asserts that the session monitor is running, lets pending work settle, and then expects no "439" reports.